Each review game's automatic player overrides a hook called waitForPlayback. The name suggests it only waits, yet the method waits for the world to be enabled and then plays the game. The name should say that it runs auto-play, so readers and implementers are not misled.

In this file, the two auto-player inner classes override waitForPlayback. The first waits for ActionHelper.isEnabled, then works with the bounding rect of the "mirror_mask" child. The second waits the same way, then loops until isFinished2. The method's job is to drive play. Waiting is only its first step, so the name misrepresents the contract. The hook belongs to a shared base type, probably declared alongside BaseReviewWorld, and many other review worlds override it with the same polling pattern.

A rename to autoPlay is the right fix. Adding a second method and keeping the old one as a delegating alias would leave two names for one behaviour. The rename has to happen in the base declaration, at whatever calls the hook, and in every override at once, or the @Override annotations will fail to compile. I will keep the bodies unchanged. A compile of all worlds is the main check, and a run of one auto-player should confirm it still gets invoked.